In FeedbackTest, several tests fake a customer-service answer by hand-building the same reply record: user id, text, the reply flag set to "1", and isNew set to "true". They then add it to the fake server's "feedback" records. The copies differ only in user and text, and even set the fields in different orders. Tests should express "customer service replies to this user with this text" once, so the intent is clear and the record shape lives in one place.

Right now the unread-badge test builds a HashMap with userId, text, reply "1" and isNew "true", then calls d.server.add("feedback", reply). repliesThatComeLaterAreMarkedReadToo builds the same map in a different order. It then reuses that same map object for a second answer by overwriting its "text" entry and adding it again. That reuse is fragile. Whether the second add stores a copy or the same reference depends on the fake server, which I'd still have to check. I'd rather not depend on it. I'll pull the construction into one private helper, serverReplies(userId, text), with a short doc comment. It builds a fresh map on every call, which removes the reuse issue as well as the duplication.

I'm choosing a tiny helper that takes just the user and the text over a general record-builder. Only those two values vary. The reply and isNew flags describe what a new customer-service answer is, so they belong fixed inside the helper. In the later-replies test I'll lift the last account's userId into a local so both answers share it. The assertions stay as they are: tv_unread showing "1", isNew flipping to "false" after viewing, and the record counts. The point is that the refactor leaves the tests' outcomes unchanged. No production code changes. Other tests in the file that hand-build reply records could use the helper too, and that still needs a look.